The incident list modal on the map screen no longer fits the rest of the map code. The map controller and the list container view now work with traffic-data `Item` objects and use `MarkerStyle` to pick the tab, but the helper that opens the modal still expects older incident types and its own tab enum. It also calls container members that no longer exist. The modal should open from the same items and tab values the map already holds. An incident list that is already open should also refresh when new traffic data arrives, instead of showing stale incidents until it is closed and reopened.

Today `SubViewHelper` implements `SubViewCallback` and keeps state that is really about areas: a `pendingSheet`, an `AreaMapHelper` and a `List<DisplayArea>`. Its `showIncidentList` takes a list of `Incident`, a nullable `ArrayList<Incident2?>` of followed incidents, a nullable callback from `app.incident2`, and an `IncidentListData.IncidentListTab`. Inside, it reads `incidentListData` from the container, builds the page suppliers with `CollectionHelpers.toList`, and pushes data with `setItems`. `IncidentListContainerView` now exposes `listData` and `updateIncidents(List<Item>, ArrayList<Item>?, Boolean)` instead, so the helper no longer matches its own view. The map side also speaks `Item` and `app.markers.MarkerStyle`, so every caller would have to convert types just to open the list.

I want the helper to take what the map already has. It should accept `List<Item>` for all incidents and a nullable `List<Item>` for the followed ones. The callback becomes the non-null `incidentselect.IncidentSelectListener`, and the tab becomes a `MarkerStyle`. I alias the listener as `IncidentViewCallback` so the body and its comments still read the same. The page suppliers become a plain `listOf` of the three `listData` getters, still in tab order. I convert the followed list to an `ArrayList` only at the call into `updateIncidents`. A null input stays null and no empty list is invented.

The tab selection keeps its shape. `ALL`, `REGIONS` and `FOLLOWING` use their ordinal as the pager index, and any other style opens page 3. This now leans on the order of `MarkerStyle`. I need to check that those three constants are declared first and in pager order, or the wrong page opens. I update the comment to say `REGIONS` in place of `IN_MY_AREA`. The analytics events, the overlay tag and dismiss kind 2 stay as they are.

For refreshing, I add a small method that forwards new all-items and display-items to the open container through `incidentListView?.updateIncidents`. When no list is open the safe call makes it a no-op. I prefer this to having the controller reach into `incidentListView` itself, because the helper already owns that field and clears it on dismiss. I am also replacing the area-specific fields with `incidentList`, `tripsListener` and `itemClickListener`. These are probably assigned by the map controller or fragment, so I need to confirm who sets and reads them.

Dropping `SubViewCallback` means any place that passes this helper as that interface must change. Anything that read `pendingSheet`, `mapHelper` or `items` must move too. I also need to check that making `listData` and `pageState` internal on the container still leaves them reachable from this helper's module. The container's `updateIncidents` already takes the new types, so its side lines up.

Tests should pin down a few things. Each of `ALL`, `REGIONS` and `FOLLOWING` should select its matching page, and another `MarkerStyle` should land on page 3. A null followed list should reach the container as null. The refresh method should do nothing when no list is open. When a list is open, it should hand the new items to the container so the tab titles rebuild.